Two local names in the bot server class are misspelled. The split input in `getEnemyAction` is held in a variable called `paremeters`, and `respondError` takes a parameter called `aditionalInfo`. The code works, but the typos make it harder to read and search, and they tend to get copied into new code. These two names should be spelled correctly. Behaviour must stay exactly the same: enemy action parsing, raise-to-call handling, error logging and the error responses to the client.

In `getEnemyAction`, the input is split on underscores into an array named `paremeters`. Index 0 goes into `player_possition`, index 1 is the action code, and an optional index 2 is the bet amount. The amount has commas changed to dots, is multiplied by 10 and is cast to int. In `respondError`, the argument `aditionalInfo` is logged, then sent either through the three-argument `respondToClient` prefixed with "ERROR - ", or as "ERROR###" plus the text when `table_5` is null. Both names are plain typos. I am renaming them to `parameters` and `additionalInfo` at every use inside each method.

Both are method-local: one is a local variable and the other is a private method's parameter. Renaming them affects nothing outside the method bodies. No caller passes arguments by name in Java, so no call sites need to change. The field `player_possition` is also misspelled, but it is a member of `Action` and is probably used elsewhere. Renaming it would reach into other classes, so I am leaving it for a separate, wider change.

The edit only renames identifiers. It has no new edge cases, and array indexing, the length check and the raise-to-call branch stay the same. A compile is the main check, because a missed occurrence would fail to build. Any existing tests for enemy action parsing and for error responses should still pass unchanged.